The preferences helper and the API utility now expose their values as Kotlin properties rather than getter and setter methods. The feedback screen still calls the old accessors, so it no longer lines up with them. It should read the user id, order id and API service the new way, without changing what the feedback request sends.

Today `callsubmit` reads the stored user id and order id through `prefs.getUserid()` and `prefs.getOrderid()`. It reads the email through the `useremail` property, which is a mismatch within one function. It then sends the request through `ApiUtils.getAPIService()`. The related screens are switching to `pref.userid`, `pref.delete = ...` and `ApiUtils.aPIService`. That probably means `Prefs` and `ApiUtils` now declare properties, so the method-call form here either stops compiling or is inconsistent with the rest. The simplest fix is to use property access at these three spots. I could keep getter-style wrappers on `Prefs` instead, but that would leave two ways to read the same value across the app.

Behaviour should stay exactly the same. The values are still built by concatenating onto an empty string, so a null preference still becomes the text "null", as the existing comment says. The unused `retrofit` and `apiservice` locals stay as they are. The other callers across the project still need a look for leftover getter or setter calls. A test should check that the feedback body carries the same user id, order id and email strings as before, including the "null" text when a value is missing.